Several list screens, such as the group named-classes roster, load their whole data set in one request. Yet they still act as if there were more pages, offering pull-up "load more" and extra fetches. They should show everything at once, with no paging.

GroupNamedClassesFragment extends ApItemsFragment<GroupRoomNaming.Member> and imports Paging. That suggests the andframe items pager treats it as a paged list by default. Its loader probably returns the full member list regardless of the paging argument, so the framework's more-loading behaviour is meaningless here. Worse, it can refetch or append the same members again. The same pattern holds for other non-paged list screens: attendance details, test auth and dynamic lists, user selection, document bookmarks and the document directory.

Rather than overriding paging methods in each fragment or faking an empty next page, I'll mark these fragments with the framework's existing @ItemsSinglePage class annotation. It declares single-page behaviour next to @BindLayout and @StatusBarPaddingType, and I apply it the same way across the sibling fragments. A test should check that this screen shows all members after the first load and never triggers a second page request or a load-more footer.